Many production-flow tests repeat the same setup: launch the main activity, let the main looper settle, tap the card-distribution tile on the home grid, and settle again. Copying this into every test is noisy and makes the steps drift apart. Test authors need a single shared way to open a home tile, so a change to how home navigation works means one fix, not a dozen.

Right now DistributeFlowTest's setup builds MainActivity through Robolectric.buildActivity(...).setup().get(), idles the main looper, clicks R.id.pridaTiaBtn, and idles once more. The same lines sit in the CD, TD, MZ, LB and NE flow tests, and also in the GT search-by-name and TE return-scanner helpers. They already differ a little: the NE test skips the final idle and waits on a destination instead. I'll move this into a top-level helper next to prepareDevice and pointSessionAt in the pl.velvenix.wfppit package. It takes the tile's view id and returns the MainActivity, because callers keep using main afterwards. The helper must idle after the click, so the resulting screen is in place when the test resumes.

Each call site then shrinks to one line. The Robolectric import goes away, but Looper and shadowOf stay wherever the test still idles on its own. The View import can go only in files that no longer use it. For NE, the extra idle inside the helper should do no harm before waitFor, but it's worth checking. The existing assertions on the current destination are what show the helper behaves the same as before.